On the opened tasks screen, the user answers the location permission prompt, but their answer goes nowhere. After they grant it, their location is not saved until the screen is reopened. The grant result should be handled right away, so saving the location goes ahead once permission is given.

saveUserLocation sits behind a permission annotation and just calls viewModel.saveUserLocation(). The fragment does not override onRequestPermissionsResult, so the system's callback is never passed on. The two-argument onRequestPermissionsResult(requestCode, grantResults) for this class is probably generated by the permission library, and nothing calls it. I will override the framework method, keep the super call so the host fragment and activity still get the callback, and then forward requestCode and grantResults. I prefer this plain forward to handling request codes myself, because the helper already maps each code to its permission-guarded method. The selfie activity and the task details screen need the same one-line forward.

The filter subscription also has to compile against a view model that now probably exposes isFilterApplying as a property rather than a function. I will read it as a property; the icon logic stays the same. A test should show three things: granting the permission calls saveUserLocation, denying it does not, and a result with an unrelated request code changes nothing.